In the filters bottom sheet, the divider that marks the selected category in the left-hand list can end up out of step with that card, for example after a re-layout or when a selection is restored. It should be possible to snap the divider straight onto the selected card's indicator, with no animation, matching the indicator's height and vertical position, and showing it. The sheet's track of which position is selected needs to be readable from outside the class. Separately, the screen-metadata overrides have to follow the base classes, which now declare them as properties instead of getter functions.

Today the sheet keeps the selected indicator view in a nullable var, selectedIndicator, next to an indicatorAnimator. It records the selection in a private Int, selectedIndex, which starts at -1. The divider, binding.dividerThree, is moved by animation. Nothing lets a caller simply put the divider in the right place at once. When the left list lays itself out again, or the selection is set before any animation has run, the divider can be left at the wrong height or offset, or stay hidden.

I'll add a method, updateSelectedIndicator. It asks the layout manager of binding.recyclerOne for the view at the selected position. If that view is not laid out, or is not an ImageTextSnippetTypeCategoryCard, it returns without doing anything, so nothing moves. If it finds the card, it looks up the card's R.id.selected_indicator view and marks the card's current data visible. It then copies the indicator's height onto the divider's layout params and sets translationY to the indicator's y plus the card's y, since the indicator's y is relative to its card. Last, it makes the divider visible. I'm not animating here on purpose. The existing animator is for moving between selections; this method is for settling the divider after layout, where a visible slide would look wrong.

Because the method always assigns selectedIndicator before reading it, I'll make that field lateinit and non-null, which removes the null checks. Other paths that read selectedIndicator still need a look to confirm they run only after it has been assigned. Otherwise they will throw instead of quietly doing nothing. I'll rename selectedIndex to selectedPosition and make it public, so helpers outside the class, probably the rv state provider, can set or read it before calling the update. I still need to check every use of the old name and move it over. The -1 start value is fine: findViewByPosition(-1) gives back null, so the method just returns.

The base bottom-sheet and fragment classes now declare baseViewModel, screenEventName, screenType and screenVisitMode as properties. The other screens in the project are being moved to match. So the getter overrides here become overridden vals with custom getters, and the values stay the same. Keeping the old getter functions would no longer compile against the base.

A test should cover three cases. With a selected card laid out, the method gives dividerThree the indicator's height, a translationY equal to the indicator's y plus the card's y, and VISIBLE. With selectedPosition at -1, or pointing at a position that is off screen, the divider is left untouched. The screen name, type and visit mode should stay as they were, so analytics does not change.